The product tab can crash in two ways. If the user leaves the main screen while the local product list is still loading, the background load fails when it finishes, because the fragment is detached by then. Also, when the tab's view is torn down but the fragment lives on, a posted message (such as a login message) still reaches the fragment, and its handler touches views that are gone. Both cases should pass without errors.

Today showLocalProduct runs the parsing on ThreadPool and calls getContext() and getActivity() from inside the background task. Once the user has left and the fragment is detached, both return null. LocalDataParser and ProductLocalParser then get a null context, and getActivity().runOnUiThread throws. I will read the FragmentActivity once, on the calling thread, before the task is queued, and use that one reference for the parsing and for the UI post. The activity instance is still valid as a context for file reads, and posting to its UI thread still updates the adapters the task writes into. I prefer this over checking isAdded() inside the task, because that check would drop the result. For the same reason I leave out a null guard.

The EventBus registration happens in onViewCreated but is undone only in onDestroy. That is why the isRegistered guard exists. Between onDestroyView and onDestroy, the subscriber still receives events, and its handler reads views. I will move the unregister to onDestroyView so the subscription lives exactly as long as the view. I keep the isRegistered check and update its comment. A test should put a FIFO in place of the category file so the load blocks, destroy the activity, and then feed the pipe and confirm the adapter still fills. It should also detach the tab's fragment, post a MessageModel, and assert that EventBus logs no "Could not dispatch".